The web screens don't build against the current helper libraries. Their imports still name the old util and base-activity packages, and they call the WebView app-cache setting, which newer Android SDKs no longer offer. The screens need to compile again and still open pages uncached, with the title shown, so they can be covered by tests.

WebActivity imports PrefsStore and StatusBarHelper from com.common.util and BaseActivity from com.lorvono.ui.base. Those utilities now live in com.common.utils, where the preferences class is PrefsHelper, and BaseActivity sits under com.lorvono.app.base. I'll point the imports at the new places and alias PrefsHelper as PrefsStore so the body of the activity doesn't change. WebAgreementActivity needs PrefsHelper aliased in the same way, as AgreementCache and as UserSession. The activity also calls webSettings.setAppCacheEnabled(false). That API is deprecated and dropped from recent SDKs. I'll remove the call and rely on cacheMode = LOAD_NO_CACHE alone, which still stops cached content being served. WebAgreementActivity needs the same removal.

WebHelper is the shared entry point that launches WebActivity with "url" and "title" extras, so I'll import it here as well. A Robolectric test should start the activity through WebHelper.showWeb2. It should check that the WebView's last loaded URL is the one that was passed in. It should also check that a title received through the chrome client appears in the title TextView.